The teenage mode management page reads wrong. The status line is set and then immediately overwritten with the action label, so users never see whether the mode is on or off. Tapping that line also opens the passcode page. The page should show the status and a separate action button, and only the button should lead to the passcode.

Right now both branches of the `isTeenageMode()` check call `setText` on `binding.textView1` twice. The second call, the "开启…"/"退出…" action label, wins, so the "已开启"/"未开启" status text never shows. The click listener in `initAdapter` is also bound to `textView1`. The layout probably already has a separate button view meant for the action, `managementBtnView`, that is not being used. The fix is to leave the status text on `textView1` and send both the action label and `openPasscodePage` to `managementBtnView`. I prefer that to dropping the status line, because users need to see the current state.

The existing test reads and clicks `textView1` expecting the action label, so it has to move to `managementBtnView`. It should also check that `textView1` shows "儿童/青少年模式未开启" before enabling. After the mode is on, the test should check that the button reads "退出儿童/青少年模式" and that clicking it still reaches the passcode page, which turns the mode off.